The share screen's tests press Save, Share, Instagram, Twitter and Facebook by calling the button's click handler directly. That passes even when a finger could never hit the icon, for example when it sits partly outside the share bar, has no width, or is covered by another view. It is a real risk on a crowded horizontal bar. I want these tests to press each share icon the way a user does, with a touch at its centre on screen. They should fail if the icon is not fully inside the bar or the touch does not reach it.

Today each share test uses the `click` helper, which finds the view by id and calls `performClick`. That skips layout, hit testing and touch handling entirely. A button with zero width, one pushed past the edge of the share bar, or one hidden under a sibling still fires its listener, so the tests say nothing about whether a user can actually reach these icons. The share bar, `R.id.vlp_share`, is probably a horizontal strip of icons, and horizontal overflow is the likely way an icon ends up unreachable.

I'll add a `touch(int id)` helper next to `click`. It first idles the main looper so layout has settled. It reads the icon's and the bar's positions with `getLocationInWindow` and asserts that the icon has positive width and lies wholly inside the bar horizontally. Then it computes the icon's centre and sends an `ACTION_DOWN` and an `ACTION_UP` at that point through `a.dispatchTouchEvent`. Going through the activity rather than the view is the point: the event then takes the normal path down the view tree, so it lands on whatever is really on top at that spot. Window coordinates match what the activity's dispatch expects, which is why I use `getLocationInWindow` and not screen or parent-relative positions.

On `ACTION_UP` a view does not call its click listener inline; it posts the click to the main looper. So after the two events I run exactly one task with `runOneTask`, not `idle`. This matters for the Facebook test. After touching `tv_share_fb`, it checks that a `ProgressDialog` is showing before calling `idle()` to let the share finish and toast the "Not signed in to Facebook" error. Draining the whole queue inside the helper would let that work complete early and the showing check could break. Running one task keeps the same point in time that `performClick` gave.

Every call site in the share tests switches from `click` to `touch`. That covers the save test (`tv_share_save`), the chooser test (`tv_share_share`), both presses in the loop over Instagram and Twitter, and both Facebook presses. The save test still works out its pixel coordinates from the frame child before pressing, and the rest of each test stays as it is. `click` may still be used by other tests that press views outside the bar, so I'll keep it unless nothing references it any more. If any icon turns out not to fit inside the bar at the test's screen size, the fix belongs in the layout, and that needs a look once the test runs.

On edge cases: I check only horizontal containment, because that is the direction the bar lays icons out. The centre touch would still catch an icon covered vertically, since the event would go to whatever sits there and the expected toast or activity would not appear. DOWN and UP share one timestamp and position, so touch slop and long-press timing don't come into it. Building events with `MotionEvent.obtain` needs the `SystemClock` and `MotionEvent` imports.

What the tests should pin down is that each share icon has size, lies within the bar, and reacts to a real touch at its centre with the same outcome as before. That outcome is a save toast with the file path, a chooser carrying the temp copy, a missing-app toast and then a targeted intent for Instagram and Twitter, and the Facebook progress dialog with its error or success.